The setup screen's Data and AI sections only compile because several toggle states are force-cast to MutableState<Boolean>, and the whole class suppresses the unchecked-cast warning to hide this. A wrong state type would only fail at runtime, and the suppression could hide new problems. I want these cards to take their state holders with correct types, with no casts or suppression. Each card must still appear only in its own section, in the same on-screen order, wired to the same callbacks.

Today the item for SetupSection.DATA calls AskScreenDataCard with state15, state16 and state23 cast to MutableState<Boolean>. The first AI item calls AiConnectionItem with state29 and state32 cast the same way. The last AI card passes state71 to SetupScreenLambda3 with a cast too. The class-level @Suppress("UNCHECKED_CAST") exists only for these casts. Once the casts go, the annotation can go as well, and the compiler will flag any real mismatch.

I could narrow the suppression to each call site. That keeps the runtime gamble, so I am not doing it. Instead, the Data item will go through an item lambda, AskScreenLambda61, that accepts the holders as they are declared. The AI connection item will go through SetupScreenLambda83, which keeps AiConnectionItem's argument order. The constructor parameters here stay as they are. So I still need to check that each callee, SetupScreenLambda3 included, declares parameter types that match state15, state16, state23, state29, state32 and state71. Otherwise dropping the casts will not compile.

AskScreenLambda61 takes its arguments in a new order. state15 and state come first, then state16, then action17 to action22, then state23, then action24 to action28. With this many same-typed actions, a swap would compile silently. Because of that, a test should check that each control in the data card fires the right action. The section gating must stay as it is. So must the AI order: the comment warns that moving items changes the on-screen order, and the SetupScreenLambda3 card has to stay last whether or not the checkpoint card is emitted.